Every screen and widget test repeats the same four steps to bring the app up before it runs: load the app module, register the application, register the app-common-loaded listener and post the sticky loaded event. The copies could drift apart, and a test that forgets one step fails in confusing ways. Tests need one shared way to get a fully loaded app.

Today each @Before, and the shared loadCore helpers for the screen and in-meeting tests, calls TestModules.app(), then AppLifecycleManager.registerApplication with the Robolectric application, then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent as a sticky event on the default EventBus. The order matters. The listener has to be registered before the sticky post, and the application has to be registered before anything reacts to the loaded event. Copying this sequence into every test class is the actual problem. I'll fold it into a single TestModules.loaded() next to TestModules.app(), so the order lives in one place and every caller shrinks to one line.

In this test the @Before becomes TestModules.loaded() followed by the existing AppManager.applicationVm assignment. The imports for the listener, the lifecycle manager, the event and EventBus go away. RuntimeEnvironment probably stays, since other parts of the file may still use it. I need to check, file by file, which imports are still used. BaseActivityTest keeps AppCommonLoadedListener and BottomSheetFragmentTest keeps AppLifecycleManager. The existing tests passing unchanged is the main check. It's probably also worth one test that calls loaded() twice and confirms that repeated registration and a second sticky post are harmless.